The fashion tabs can crash when a response comes back with no contents, or when it arrives after the user has left the screen. Today the success and error callbacks assume the response has contents and that the fragment is still attached to its activity. Both cases should be handled without a crash. When contents are missing, the user should get the existing network-error toast.

In ShiShangThird_fragment, onHandleSuccess only checks that value is non-null before calling value.getContents().getData(). A response whose contents are null therefore throws a NullPointerException instead of falling through to the "网络异常" toast. The adapter and both toasts also take getActivity() as their Context. That returns null once the fragment is detached, and a network callback can easily land after that. I'll extend the guard to require value.getContents() to be non-null, so the missing-contents case takes the toast branch. I'll also use recy_dujia.getContext() for the DuJiaAdapter and for the toasts in both onHandleSuccess and onError. Checking isAdded() and returning early would be the other option, but it would drop the toast. The RecyclerView still has a context after detach, so it stays usable. The BaseObserver constructor still takes getActivity(), which probably needs a separate look.

The sibling fragments, such as ShiShangOne, Fourth, ShiShangFragment and FuShiFragment, have the same shape and get the same treatment. A test should feed a response with null contents and check that the toast shows and nothing crashes. It should also deliver the success and error callbacks after detach.